Once a passenger saves a rating from the feedback dialog, the pending feedback notification is supposed to be removed. Right now the listener that does this cannot reach the handler's activity and notification id, so the notification cleanup does not work and the code does not build.

FeedBackSavedListener holds a ShowFeedBackToPassangerResponseHandler.FeedBackNotificationContext and, in onFeedBackGiven, calls static helpers on the handler through holder.handler to get an activity and a notification id. It then asks NotificationStore to delete that id. The handler offers no such helpers, so the listener has nothing to call. The handler itself keeps activity and notificationId fields. I want small static accessors on the handler that return handler.activity as an AppCompatActivity and handler.notificationId. That lets the listener take the handler directly and drop the extra context wrapper. Exposing the two values this way is less invasive than reworking how the dialog callback is wired. I still need to check that the activity field really is typed so it can be returned as AppCompatActivity, and to add that import.

The listener's field and constructor must switch to the plain handler, and every place that builds it needs a look. If the activity is null, getBaseContext would throw inside the callback, so I should confirm it is always set before the dialog appears. In ReferAndEarnUtil, the message passed to ImageLoader.appendResourceString is now wrapped in a StringBuilder; that is probably a separate compile fix for that call's parameter type. A test should check that giving feedback deletes exactly the notification id the handler was created with.